When the Kuaishou bidding response carries only an `ecpm` value for its first bid, the loaded ad ends up without that price. Bid-based Kuaishou ads should load at the ECPM their bid returns, so pricing and win notices reflect the real bid.

In the Kuaishou reward loader, the first entry of `ksOriginResponse.adBids` is checked with `TextUtils.isEmpty(bidAdInfo.bidEcpm)`. Only if `bidEcpm` is set does the loader copy `ecpm` into `bidEcpm` and substitute it into `winNoticeUrl`. That guard tests the field it is about to overwrite. A response that supplies only `ecpm` therefore never reaches the copy, and the bid price is lost. The fix is to guard on `ecpm`, the source value, so the copy runs exactly when there is something to copy. I am not changing the later copy or the win-notice replacement.

For the test, I add a case to AdWorkerTest. The bid request's path is a hidden name, so the fake server answers it at `/`. The response contains a single bid with `ecpm` "800" and no `bidEcpm`. The worker loads an ad config with adType 4 and property 5. The test asserts `onAdLoaded` fires and that `getAdInfo().getEcpm()` equals 8. That value probably reflects a unit conversion somewhere else in the code, so I need to confirm it there rather than assume it.